The bond detail screen's adapter no longer builds. The sealed item type it displays (title, basic information, investment details, parent info, similar bonds, call/put description and subtitle rows) has been renamed and now carries its own diff callback under a shorter name. The adapter still refers to the old type and the old callback constant. It needs to follow the renamed model so the module compiles again, alongside the other call sites being updated in the same pass. The screen should render and diff its rows exactly as it does today.

Right now BondDetailAdapter extends CardListAdapter parameterised on BondDetailItem and passes BondDetailItem.EXPLORE_BOND_DETAIL_ITEM_DIFF_CALLBACK to the base class. In onBindViewHolder it switches on holder.itemViewType, a layout resource id. For each known layout it casts the holder to the matching view holder and casts getItem(position) to the matching subtype: Title, BasicInformation, BondInvestmentDetails, ParentInfo, SimilarBond, CallAndPutDescription and Subtitle. Every one of these references goes through the old type name, so the rename breaks all of them together.

The model is now ExploreBondDetailItem, and the diff callback lives on it as DIFF_CALLBACK. The fix is mechanical. I change the generic argument and the callback reference in the class header, and I change each cast in the bind branches to the subtype of the same name under the new parent. I could keep a typealias for the old name so the adapter would compile without edits. That would leave two names for one hierarchy and hide the fact that the other call sites are being moved to the renamed APIs in the same pass, so I'd rather update the references directly.

Nothing in the binding logic should move. The comment about the "NA" check still holds: it matches exactly and is case-sensitive. The similar-bond holder still needs its tag set to the isin on every bind, because recycled views read that tag. The subtitle's viewAllText still follows showAction. The casts depend on getItemViewType reporting the right layout id for each subtype. If that mapping lives in the item classes or elsewhere in this adapter, I need to check that it was carried over under the new name with the same ids. A mismatch would not fail to compile. It would throw ClassCastException at bind time. I also want to confirm that the subtypes kept their field names (name, rating, currentYtm, faceValue, parentCompany, totalBonds, callDescription, putDescription, title, showAction), since the bind code reads them directly.

Beyond this adapter, whoever builds the list for the bond detail screen, probably a view model, has to construct ExploreBondDetailItem instances and submit them. Any other use of the old diff callback constant has to switch too. Those call sites still need a search so none keep the old name.

A test should pin down that each subtype's view type maps to the layout the adapter casts for. Binding a list with one item of every subtype should then run without a cast failure. It should also check that DIFF_CALLBACK treats identical items as the same and as having the same contents. Finally, a bound similar-bond row should carry its isin as the view tag, so a click reports the right bond.